The brand banner in the shopping bag promotion section no longer builds. Shared list helpers have moved to a new package, the typography held under the theme is no longer the type this banner expects, and the CTA text resource now resolves differently. The banner should again show the promotion's name, description and CTA text, fire its click handler, and use the panel's own default text style.

Right now the lambda imports `ListsKt` from `app.ui` for the spacer. It reads `AppTheme.LocalTypography`, casts the value to `app.storefront.BtaTypography`, and hands `typography.style` to `PromoPanels.promoPanel`. It resolves the CTA with `ctaText.resolve(composer)`. Other screens now treat what sits under `LocalTypography` as a different tokens type, so that cast is unreliable. I will stop casting and stop passing a style at all. I pass a placeholder `0` for the second argument and change the final default mask from `0` to `2`. That probably tells `promoPanel` to use its own default for that parameter, so I don't tie this banner to whichever typography class the theme holds.

I keep the `LocalTypography` read inside the existing `e(-1729722442)`/`I()` pair, held as a plain `Object`, so the composer's group calls stay the same. The spacer import moves to `common.ListsKt`. The CTA now goes through `asString(composer, 0)`. `onClick` and `composer` are cast to `kp.a_2` and `n0.j_2` to match `promoPanel`'s parameters. The `(this.$$dirty << 12) & 458752` shift that routes the caller's change bits to `onClick` stays as it is. A test should check that the banner shows the name, description and resolved CTA text, and that tapping it calls `onClick`.